The saved-edits test for a child's archive checks its outcome by asking the detail screen for the child's id and then querying the child-message endpoint inline. It should instead use the id it gets when it creates the archive, and read the saved photos the same way as the rest of the test class. It should also confirm that the edited name appears on the detail screen itself, so the check follows what the user actually sees.

Right now the test calls Family.archive without keeping its result. After saving, it posts to "Api/Family/chldMessage" with token, tokenid and detail.getChldid(). It pulls "resultCode" out as a JsonObject, asserts the name "小明明" from that object, and reads the "picy" array for the photo checks. That ties the test to a getter on the activity and to the raw response shape. It also repeats a lookup that probably belongs in a shared helper. I'll assign the archive's return value to cid so the test uses the id it created. Then I'll get the pictures through a small helper keyed on that id, so the endpoint and field names live in one place, and the JsonObject import goes away.

The name check moves from the server response to the detail screen's archive_add_name field. The list row check already covers "小明明" through Family.row, so between that and the field, the name is still checked both in the detail and in the list. The photo assertions stay the same: two pictures, p1 kept first, the second one stored, and p2 eventually dropped from the store. I still need to check that the helper reads the same "resultCode"/"picy" path and that cid is a field the helper can use.